The listing-companies screen binding does not use the standard view-binding contract. It implements an interface with an unclear name, exposes its root through a method called b(), and finds children through an unclear helper. Other bindings in the module are moving to the AndroidX view-binding library. This binding should follow the same standard shape, so that shared code and tests can treat it like every other binding.

Today ShowListingCompaniesBinding implements a_2 from o5. It returns its LinearLayout root from b() and looks up recyclerView, searchBarLayout and searchText with b_2.a(rootView, id). The lookup sits inside the labelled missingId block, which breaks out on the first null. The names give no hint of the contract, and they do not match the androidx.viewbinding types that the sibling search-form binding now imports. I'll switch the interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the covariant LinearLayout return and @NonNull. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I'm keeping the existing null checks and the break-to-missingId flow, because the missing-view error path should behave exactly as it does now. Renaming only the method without changing the interface won't work: getRoot() is what ViewBinding declares, and @Override must still compile.

Anything that calls b() on this binding or casts it to a_2 needs updating, and I still have to search for those callers. The project also needs the viewbinding artifact on its classpath. For testing, the trade-show screens that use this layout should inflate and bind under Robolectric. A test should check that the recycler view holds the expected number of sellers and that tapping one opens the seller details, which exercises binding through the new interface.